When the Home screen rebuilds the My PC entry, it always creates a fresh device object. Any schedules already assigned to My PC probably detach from the entry the screen and export use. My PC's existing reservations should carry over so export includes them.

Right now fillDeviceMapWithMyPCDeviceObject always builds a new Device. It then sets its id to "1", its name to "My PC" and its IP address. Reservations are likely tied to a particular Device instance. So each refill probably leaves schedules dropped or pasted onto My PC hanging off a stale object. The fix is to ask ReservationUtility.getDeviceById("1") for an existing device and reuse it, and only fall back to a new Device when that returns null, as it will on first start. Making every schedule re-attach itself after a refill would spread the fix much wider.

Reusing the object means the setters now change a device that may already be a map key. I still need to check whether Device's equals or hashCode depend on the name or IP. I also call getDeviceById twice; that is harmless if it is a plain lookup. A Home export test should assign schedules to My PC, trigger a refill, and check that the export still lists them.